The settings store type is referred to under several different package names: T3, app, store and theme. Because of this, signatures and casts disagree, and the root composable cannot take the same store that its callers hand it. Every place should use one settings store type, so the code compiles and stays consistent.

The root composable a_2.b takes an app.AppSettingsStore parameter, while the file imports T3.AppSettingsStore and casts the parameter to that type for its local store. Other callers cast the same object to app., store., theme. or T3.AppSettingsStore, depending on where they are. So one object circulates under four or five type names, and the casts only line up by chance. The clean fix is to pick a single home for the type, the settings package, and point the import and the parameter type here at it. Once the import names settings.AppSettingsStore, the existing cast to AppSettingsStore becomes a trivial cast to the same type.

The same retyping has to happen in every sibling that touches the store: ThemedContent, SectionContent, Screens, SettingsDialogs, LanguageOptions and the usage screens. I also need to check any remaining app./store./theme./T3. references, including the theme.ThemeViewModel cast in SectionContent. A build with no leftover references to the old names is the real test. A composition smoke test of the root screen with one settings store instance would confirm that no ClassCastException remains.